Several Robolectric screen tests each carry their own copy of the code that renders a window's decor view to a PNG under target/. The guide test, home, channel screens, app start, main start and review prompt all have one. The copies have already drifted apart: some clamp the view size to at least 1 pixel and some don't. Any fix to how screenshots are taken has to be made in many places. We want one shared way for tests to save a screenshot of any view, and the same output files as today.

Right now EfirScreenTest has a private screenshot(name) that takes activity.window.decorView. It creates an ARGB_8888 bitmap whose width and height are each clamped to at least 1, draws the root into it through a Canvas, makes the target directory, and writes target/$name.png as PNG at quality 100. HomeScreenTest and ChannelScreensStartTest have the same helper, except ChannelScreensStartTest reads the root from controller.get(). AppStart inlines this for start.png. MainStartTest and ReviewDialogTest inline it for dialog windows without the coerceAtLeast clamp, so a zero-sized dialog view would probably fail when the bitmap is created.

I'll move this into the shared testing helpers, next to launchHome and stopMain, as a top-level function that takes the root View and the file name. Taking a View rather than an activity matters because the dialog tests capture a dialog's decor view, not the activity window. Passing the view explicitly also covers the ChannelScreensStartTest controller case. The helper keeps the clamp, so the dialog callers gain it too.

In this file I call screenshot(activity.window.decorView, "efir") and drop the Bitmap, Canvas and File imports, since nothing else here uses them. AppStart still needs java.io.File for start-views.txt, so that import stays. Every test should keep producing the same target file names: efir, home, channel, start, start-login and review. Running the suites and checking those PNGs still appear is the practical check.